Our networking code builds its shared common-parameters object from `model.client.ClientInfo`. We want it standardized on `com.evmerel.calendar2.net.models.BaseRequestBean`, so that every client, interceptor and helper passes one consistent request-parameter type instead of a stray, separately packaged one.

Right now `ApiClient` creates a `ClientInfo` once, fills it through `NetworkUtils.initCommonParams`, and hands that same instance to `CommonParamsInterceptor`, which uses it for every request. The need comes from the type choice, not from behaviour. `ClientInfo` is used across several clients, interceptors, `NetworkUtils` and even `SolarResponse`, but the common-params object belongs with the other request models in `com.evmerel.calendar2.net.models`. I am retyping to `BaseRequestBean` everywhere at once rather than adding an adapter or leaving both types in place. `initCommonParams` and every interceptor constructor take the object directly, so any half-way state would not compile.

In this file I only swap the import, the local's type and the comment. The variable name and the fill-once-then-share flow stay the same. The other `ApiClient`, `SubscribeClient`, the three `CommonParamsInterceptor` variants, `ParamsInterceptor`, `NetworkUtils` and `SolarResponse` need the matching retype. I still need to check that `BaseRequestBean` exposes every getter those interceptors read. A test should confirm that the built client still attaches the same common parameters to outgoing requests.